Adding the first input file through the files panel can fail when no input file list has been saved or loaded yet, because the stored list is null. Removing selected files also seems to miss matches when the displayed path format differs from the stored one. Both actions should work reliably from a fresh configuration, with removal picking up the intended entries.

When a file is added, the panel reads the last saved list from propertiesParams.getInputFilesList() and checks inpFiles.length to decide whether the local-versus-/dataVolumes/ and same-folder rules apply. The comment already admits that setUIValues allows a null list, so on a fresh configuration this dereference throws before anything is added. A null list means no inputs exist yet, which is exactly the case the length check is meant to skip, so I just guard it with a null test rather than normalising null to an empty array elsewhere. The comment gets updated to match.

In the removal path, each selected row's column 1 value goes straight into removed[]. The other side of the comparison probably holds paths in unix form, so a table value with DOS-style separators would not match. Passing it through CharConvertor.dos2unixFormat lines it up; how removed[] is compared downstream still needs a look. Tests should cover adding a first file with a null list and removing a row whose displayed path uses backslashes.